In ZalbeTecActivity, dimension lookups use raw integer resource IDs such as 2131165321, 2131165419 and 2131165414. This makes it impossible to tell which dimension the color-list animation offset or the vertical-room check depends on. These numbers also break silently whenever resource IDs are regenerated. The lookups should refer to named dimension resources so the layout logic is readable and stays correct across builds.

Right now the activity calls resources.getDimensionPixelSize with hard-coded integers in two places. One is the animator that ViewAnimators.create builds for colorList. The panelVisible observer drives that animator. The other is the check that decides whether there is enough vertical room. That check takes screen height, subtracts the status bar height, 1.5 times the canvas size and one dimension, and compares the result against a second dimension. A literal like 2131165419 says nothing about its meaning. Generated IDs can also shift between builds, and then the code quietly reads the wrong value, or fails outright if nothing has that ID. Referencing R.dimen entries removes both problems.

I'm naming the three dimensions create_size, canvas_size and available_height_size. Those dimen entries probably need to be declared in the resources with the pixel values that the old IDs resolved to, and that still needs a look. The arithmetic and the comparison stay exactly as they are. Only the source of the values changes. A test should confirm that each named dimension resolves to the same pixel size as before. The status-bar branch should fire under the same screen configurations, and the color list should animate by the same distance.